The signature field no longer builds against the renamed shared APIs that the camera provider, job actions list and draft form list already use. Form fields now expose getInt/getString, page headers are PageHeader, dialogs and navigation go through PageNavigator, and MultiMediaMessage has new setter and key names. I want the signature field moved onto these APIs with no change in what users see. The header still shows the field title, and a saved signature still carries its height, width, format, field id, file size and notes. If saving fails, the signature screen still closes and an error dialog appears.

Right now the constructor passes field.getAttribute("ID") and field.getStringAttribute("NAME") to the AttachmentField super constructor. The signature screen builds its header with SectionHeader. When a signature is saved, the code fills in a MultiMediaMessage through setHeight, setWidth, setFormat, setFileSize and setNotes, and then stores it in items under message.getKey(). The error path shows its ConfirmDialog through DialogManager. The other callers have already moved to the new names: CameraProvider uses setMediaWidth, setMediaHeight, setMediaSize, setMimeType and PageNavigator, and the job actions list uses PageHeader and getInt or getString. This file is the one still using the old surface.

I'll do a direct rename at each call site instead of adding compatibility wrappers with the old names. The rest of the codebase has already dropped those names, so wrappers would only keep them alive. The mapping is getInt("ID") and getString("NAME"), PageHeader with the same constructor arguments, PageNavigator.getInstance().showDialog(dialog), and the setMedia* setters plus setMimeType for the format. The items map gets its key from getMultimediaTime(). I still need to check that the map's key type fits what getMultimediaTime() returns, and that other readers of items don't look entries up by the old key. I'm also adding a small private helper that says whether the signature screen has been built, which it decides by checking that saveButton is non-null. The button only exists after that screen is set up, so callers can test for the screen before touching save state.

A test should save a signature and check the stored message. It should carry the view's height and width, the view's format as its MIME type, the field id, fileSize, and the notes text. It should be stored under the new key, and the layout should be rebuilt. A second test should force a save failure and check two things: the error dialog goes through PageNavigator, and no message is added to items.